BingqingDetailsDialogFragment has names that mislead readers. The content view field is called contentLayout13, with a numeric suffix that has no clear meaning. The private helper getStateBundle2 does not fetch any state or bundle. It only wires up the click handlers that dismiss the dialog when the blank area is tapped. Please give both clear, accurate names so the fragment is easier to follow and maintain. Behavior should stay exactly as it is.

In the fragment, initView looks up R2.IdRes.content_layout and stores it in contentLayout13. onBackPressed2 calls getStateBundle2, then makes that layout visible and gives it the show animation. It then posts a delayed runnable on the layout that calls onCancel, and the comment there says onCancel's body is empty. The only visible part of getStateBundle2 sets an OnClickListener on blankLayout. The comment at the call site says tapping either blank view outside the content dismisses the dialog. So the method's job is binding dismiss listeners, and its name suggests something else. The "13" suffix on the field carries no meaning.

I am renaming the field to contentLayout, which matches its resource id. I am renaming the helper to bindDismissListeners, which says what it does. This is a pure rename. The view lookups, visibility, animation and delayed onCancel call all stay as they are. The field and method are private, so only the references inside this class need updating: the declaration, the assignment in initView, the three uses in onBackPressed2, and the method's call site and definition. Still, I want to grep the project for the old names, in case anything outside the class refers to them. No new behavior needs testing. A compile plus a quick check that tapping the blank area still dismisses the dialog is enough.